The multiplayer dialogs and timers run null checks through a helper class, M3.g_2, whose name is unclear and whose methods are named only c, e and f. Readers can't tell what these calls check. The checks should read as standard Kotlin runtime null checks so the code is easier to follow and maintain.

In ReceivedGameRequestCountDownTimer, when the countdown ends, the code builds two broadcast intents. It then checks that the dialog's context is not null with g_2.c(context). After getting the LocalBroadcastManager it checks the result with g_2.e, which takes the description string first and the value second. The same calls appear in the sibling dialogs and adapters. There, g_2.f guards parameters, also with the name first. I want these calls to go through kotlin.jvm.internal.Intrinsics, so the intent is clear from the name. The mapping is c to checkNotNull, e to checkNotNullExpressionValue and f to checkNotNullParameter. I probably shouldn't keep g_2 as a thin wrapper, because that keeps the unclear name in place.

The main trap is argument order. Intrinsics puts the value first and the message second, so every two-argument call has to swap its two arguments. The message text has to stay exactly the same, including the ellipsis strings. The import changes in each file, and files that used M3.g_2 fully qualified need a new import. Behaviour should not change, because a null value still throws with the same text. A test could end the timer with a null context and check that it still fails, and that both broadcasts are sent when the context is present.